The sequence formatter that writes large tables out to XML in blocks has the block size hard-coded as the literal 50000 in three places. These are the block-count calculation, the per-block read limit and the read offset. The data XML formatter uses the same literal to decide when a table is big enough for block formatting. These copies could drift apart, and a reader cannot tell they mean the same thing. The block size should be defined once and shared by all of them.

Right now SequenceFormatter computes indexUpperBound as total / 50000, plus one when total % 50000 is not zero. It passes 50000 as the limit to getFormatTask, and each task reads from offset index * 50000. These values only stay consistent because they are written the same way. If someone changes one and not the others, blocks would overlap or leave gaps, and rows would be duplicated or dropped with nothing to flag it. DataXMLFormatter also checks dataCnt <= 50000 to choose between a single-pass read and handing off to SequenceFormatter, so that threshold belongs to the same concept. The same cleanup in this area is already moving other magic numbers, such as the sync-failed task IDs, into CMConstantsDef. I'll add a BLOCK_SIZE there instead of a private static final in SequenceFormatter, because DataXMLFormatter needs the value as well.

This should change no behaviour as long as BLOCK_SIZE stays 50000. The ceiling-division edge cases remain the same: a total that is an exact multiple gets no extra block, and the last partial block is still read with the full limit. Before settling on this, I still need to search for other occurrences of 50000 that mean the block size, and leave alone any that mean something else. A useful test would cover totals just below, at, and just above one and two blocks. It should check that every row is emitted exactly once and in order.